The exercise data classes do not agree on which lesson-section type they use: some import it from one package and some from another. Each class also carries hand-written Java-style getter overrides for id, section type, content type and status. These classes should all use the one shared section model and expose those four values as plain Kotlin properties of the common exercise base, so callers see one consistent API.

Right now FillTheGap keeps id, sectionType, contentType and status as private constructor vals. It then overrides getSectionType, getContentType, getId and getStatus from ExerciseBase just to return them. That shape assumes a Java-style base with abstract getter methods. I want ExerciseBase to declare these four as overridable properties, typed against app.content.model.LessonSection2. With that, each exercise can mark its constructor parameters as override val and drop the four boilerplate methods. I import LessonSection2 under the alias LessonSection so the constructor signatures and the parcel code keep reading the same. LessonSummary, PelteVio, PhrasePreview and the Story family need the same import switch, and the Story classes currently pull LessonSection from app.learning.course.content.model. The base class change and every other subclass need a look so nothing still relies on the old getter methods.

While I'm in the parcel reader, I'll add !! to createStringArrayList for listIncorrects. That makes the non-null expectation explicit at the read, rather than leaving it to an implicit check on a platform type. The parcel field order does not change. A test should round-trip a FillTheGap through a Parcel and check that id, sectionType, contentType and status read back through the ExerciseBase type equal the constructor values.